Exercise, recipe, activity and workout code refers to durations and times through an unclearly named type, q20.c_2 (and relatives such as q20.g_2 and s20.b_2). That makes the timing logic hard to read and check. These places should use the ThreeTen backport types (Duration, LocalTime, LocalDate, DateTimeFormatter) under their real names, with behaviour unchanged.

In StalkerExercise, a lookup id of 0 means a timed exercise. The code builds a q20.c_2 from durationInSeconds through ofSeconds. It returns null and reports an error when isZero holds, and otherwise passes the duration and a rest duration built the same way into TimeExercise. A lookup id of 1 builds a RepsExercise, narrowing durationInSeconds to int. The methods called here, ofSeconds and isZero, match org.threeten.bp.Duration, so I can name that type fully and keep the calls as they are. In several other places the call is the unclear e(...); I will spell it as Duration.ofSeconds, which I read as the same factory. The zero-duration check, the error text and the int narrowing all stay exactly as they are.

This has to be consistent across the project. The constructors of TimeExercise and RepsExercise must accept a Duration, and the same goes for DailyWorkout, ExerciseDetails.getDateTime, RecipeSummary's prepTime and cookTime, while the formatters in TimeFormats must be DateTimeFormatters that format a LocalTime. I still need to check each of those signatures. A test should cover three cases. A nonzero timed exercise should produce a TimeExercise whose duration and rest equal the given seconds. A zero duration should give null and report the error. A reps exercise should keep its count.